Drones are missing several behaviours players expect. An EMP hit does nothing to a drone. Defense settings (on or off, whether to target mobs or players, and a whitelist of names) and a player to follow have nowhere to live, so they cannot be set or kept across a reload. There is no screen for just the weapon slot. The battery level a drone reports does not come from the charge of the installed battery. Rotors have no single rule for when they should spin on either side. A pilot's drone should not be reconfigured by other players. This matters for defense, follow and EMP gameplay.

Today the server tick decides flight from frame, motors, an installed battery, a battery level above zero and not being overweight. Nothing external can ground the drone for a while. The method that syncs component flags into entity data sets HAS_BATTERY only from whether the battery slot is empty. That method never reads the battery's own charge into BATTERY_LEVEL, so the displayed level can drift from the item that actually carries the charge. There is no state at all for defense mode, targeting, a whitelist or a follow target. The only menus the entity opens are the full ones, such as Upgrades.

For the EMP I want a tick counter on the entity and not a flag, because the effect has to end by itself. An incoming hit takes the larger of the current and new duration, so a short hit cannot cut a long one short. The counter then becomes one more term in canFly, which means the low-battery emergency return, gated on canFly, is also suppressed while stunned. The hit also drops the pilot through the existing disconnectPilotWithConnectionLost path with false. The exact meaning of that argument still needs a look, but that path already handles the connection-lost case cleanly. The counter decrements next to weaponCooldown, so it runs down on the same ticks the cooldown does.

The defense and follow settings are plain fields with getters and setters, for the packet handlers to call. Each handler should first check the new mayUse rule: the drone is alive and either nobody is piloting it or the asking player is the pilot. Mob targeting defaults to true and player targeting to false. The whitelist setter copies the incoming list so a packet's list is never shared with the entity. The follow target is a nullable UUID.

Persistence is where the edge cases are. On load, DefenseTargetMobs is read only when the key is present, so older saves keep the true default rather than silently turning mob targeting off. The whitelist is read as a string list (type 8) and rebuilt fresh each load. FollowTarget is written only when set and read back only if a UUID is stored, otherwise it stays null. EmpTicks is saved as well, so reloading mid-stun does not clear the stun.

For the weapon screen I wrap the component handler in a RangedWrapper over just SLOT_WEAPON. That way the menu edits the real slot and no copy has to be synced back. It uses the same HUB_MENU_MAX_DISTANCE_SQ guard as the other hub menus. The battery level is set from BatteryItem.getChargePercent whenever the installed stack is a BatteryItem. The rotor rule needs frame, motors and charge, and then either being off the ground or PILOTED. It uses only synced data, so the renderer and sound code can probably share it on the client. Other pieces still have to exist: the WeaponSlotMenu class, the packets that call these setters, and whatever AI reads defense and follow state.

Tests should pin down several things. An NBT round trip should keep every new field, and a tag without DefenseTargetMobs should still target mobs. After an EMP the drone cannot fly until the ticks run out, and a smaller second hit does not shorten the stun. The synced battery level should equal the battery item's charge percent after a component sync. mayUse should refuse a non-pilot while someone is piloting and accept anyone when nobody is.